In the filter-panel binding class, the constructor lists `txtClearFilter` before `txtStoreMore`. That order probably no longer matches how these views are arranged in the layout, which makes the class harder to check against the layout. Reorder them so `txtStoreMore` comes before `txtClearFilter`. Every view must still land in the right field, and behaviour must not change.

The constructor takes a long run of TextView parameters and assigns each one to the field of the same name. The `bind` method resolves each view and passes them to the constructor positionally, in the same order. Right now `txtCategoryNum`, `txtClearFilter`, `txtStoreMore` appear in that order in both places. So the wiring is correct today, and the problem is only ordering. The risk is that `txtClearFilter` and `txtStoreMore` are both `TextView`. If only the constructor signature were reordered, the compiler would accept the call unchanged and silently swap the two views. The "clear filter" and "store more" actions would then hang off each other's widgets.

So I move `txtStoreMore` ahead of `txtClearFilter` in the constructor signature and make the identical move in the argument list of the `bind` call, touching nothing else. The constructor body assigns by name, so its field assignments need no change. Any other code that calls this constructor directly would need the same swap. The constructor is probably private, but I still need to check. A test should inflate the layout and confirm that `txtStoreMore` and `txtClearFilter` each hold the view with their own ID.